In the wall grid, a stock with no first image should show the default placeholder icon. Instead it can show a stale picture from whichever item was in that recycled row before. Both cells of a row have this bug. Each item without an image should always show the placeholder, so users never see the wrong photo next to a stock.

In the adapter's row binding, when an item has no first image, `img0` (and `img1` for the second cell) only has its scale type set to CENTER. Nothing is loaded. The comment assumes the view still holds its default drawable. That holds only for a freshly inflated row. The adapter probably reuses holders, so a recycled view keeps whatever bitmap an earlier `setImageUrl` call put there. The empty-image branch then shows that old bitmap with CENTER scaling, which looks wrong twice over.

The fix is to set the drawable explicitly in the empty branch, using `setImageResource(R.drawable.default_mediumicon)`, and to do the same for `img1`. I assume this is the placeholder the layout already uses, but I should confirm that. I also need to check whether the image view class can still apply a pending URL load after the resource is set, since a late load would overwrite the placeholder. A test should bind a row that has an image, then rebind it to an item with null or empty `imgs`, and assert that both cells show the placeholder.